The video list adapter is hard to read and maintain because its parameters have meaningless names. The constructor takes two ints called `i` and `i2`, the bind and create callbacks take `i`, and both click-listener interfaces declare `onItemClick(int i, ...)`. Anyone wiring up the adapter or implementing a listener has to read the body to learn that these are the view type, the layout mode and the row position. The sibling adapters are being cleaned up the same way. Parameter names should say what each value is, and runtime behaviour must not change at all.

Today `VideoAdapter` stores its third constructor argument in the `viewType` field and its fourth in `layoutMode`, but the signature only says `int i, int i2`. `onBindViewHolder` names the row index `i` and uses it to fetch the item and to report clicks to either `clickListener` or `playListener`. Which one it uses depends on whether the field `viewType` is 7. `onCreateViewHolder` also calls its argument `i` and picks the image-grid card when that value is 1 and `layoutMode` is 102, and otherwise the album card. Nothing here is broken. The problem is only that a reader cannot tell the role of an argument from its name.

I'm renaming in place and not changing any signature types or behaviour. The constructor becomes `(context, videos, viewType, layoutMode)` with `this.` assignments. The row index becomes `position` in `onBindViewHolder`, in the click handler that captures it, and in both listener interfaces. This matches the names used in `MediaBucketAdapter`, `MediaGridAdapter` and `DocumentAdapter`, which are getting the same treatment. Parameter names in an interface don't bind implementers, so existing listener implementations keep compiling unchanged.

The one spot that needs care is `onCreateViewHolder`. Its argument is the view type RecyclerView passes in, probably from `getItemViewType`, so `viewType` is the honest name. That name shadows the field, though. Inside that method the check must mean the parameter, and since the old code tested the parameter `i`, this keeps the same meaning. I still have to make sure nothing in that method needs the field, because a later edit could easily mix the two up. `onBindViewHolder` keeps reading the field `viewType == 7`. It has no parameter by that name, so nothing changes there. The captured `position` has to stay effectively final for the anonymous click listener, just as `i` was.

No behaviour moves, so a test only needs to confirm existing expectations. With view type 7 a click reaches `clickListener` with the bound position and item, and otherwise it reaches `playListener`. `onCreateViewHolder` inflates the grid card only for type 1 with layout mode 102. Callers that build the adapter should still pass arguments in the same order.